The activity that lists downloaded and failed videos, along with a few other screens, carries noise that the IDE flags throughout: redundant casts on view lookups and adapter items, one-off array variables built only to pass a single query argument, and locals that are assigned but never read. None of it changes behaviour, but it clutters the code and buries the warnings that do matter. The wanted outcome is the same screens, queries and ad logging behaving exactly as now, with those warnings gone and the code easier to read.

In the downloads screen, initView looks up every view with an explicit cast, such as casting to RelativeLayout, TextView, LinearLayout, NestedScrollView, FrameLayout or Grid_Item_View. The failure-list click handler also casts the item it gets from failHistoryAdapter.getmDatas() to NwVideoInfo. Both queries, getDownloadData and getDownloadFailureData, build a one-element String array holding "2" only to hand it to NwVideoInfo.findWithQuery. The first query takes rows with download_success below 2, and the second takes rows equal to 2.

The casts are redundant because findViewById is probably the generic form whose return type is inferred from the assignment target. That form appears on compile SDK 26 and later. Before I drop them, I need to confirm the project's compileSdk. If the build is lower, every one of these lines stops compiling. The adapter cast is only redundant if getmDatas() is declared to return a list typed to NwVideoInfo. If the adapter is raw or typed to Object, removing the cast breaks compilation rather than silencing a warning, so I have to check the adapter's declaration. findWithQuery is probably a varargs method taking String arguments after the query text. If so, passing "2" directly produces the same single-element array the code builds today. The bound parameter stays the same, so the comparisons and ordering by create_time desc do not change.

I could leave the casts and suppress the lint check instead. That just hides the noise and keeps the misleading suggestion that a cast is needed. I could also move to view binding. That is a much larger change to every layout and field, far beyond a cleanup that is meant to change nothing. Plain removal keeps each line's meaning and lets the compiler check the types against the declared fields.

The same pass covers several other files. The loading screen has a redundant cast on its splash container. It also has a Long.valueOf boxing of an Integer that can simply widen into countdownSeconds, which is probably a long field. That needs checking, because if the field is a boxed Long the plain int assignment does not compile. Its splash download listener can be created inline where it is set. The TiktokNoWatermarkActivity ad callbacks and the MyApplication interstitial callbacks compute a time value from new Date().getTime() that nothing reads. Some temporary String locals exist only to be passed to tv_text.setText. ClipFragment has an HVEProject pulled from msg.obj that is never used, and a Throwable ex that is written in catch blocks and never read. Removing the msg.obj cast also removes a possible ClassCastException inside the try, but that try already swallows Throwable, so nothing visible changes. Once these go, the Date import in those files may become unused and should be cleaned up if so.

For edge cases, the inlined setText calls stay inside the same try blocks, so a failure in getText() or getString() is still swallowed. Dropping the unused Date calls cannot change the Firebase events, because none of the logged values used them. The count labels are still set from the list sizes before ad rows are inserted.

A test should pin down that both lists still split records on download_success exactly as before: below 2 goes to history, exactly 2 goes to failures, and higher values go to neither. It should also confirm that tapping a failure row still posts the stored URL for a new download. Beyond that, the build compiling cleanly with fewer warnings is the main check.